In the competition filter fragment, the loop that pre-selects competitions whose IDs are saved in mCompetitionIdArray uses the cryptic counter `i2` inside an outer loop over `i`. This is easy to confuse. Rename it to say what it indexes, with no change in behaviour.

Today the outer loop walks footballCompetitionListBean.all by `i`. If mCompetitionIdArray is empty, every competition gets selected. Otherwise an inner while loop steps a counter named `i2` from zero up to the array's size. Whenever mFilterIndex equals FILTER_INDEX_ALL and the stored ID matches the competition's competitionId, that competition is marked selected. The name `i2` says nothing about its role, and it sits right next to `i`, so the two are easy to mix up when reading or editing the comparison.

I'll rename the counter to `idIndex`, because it indexes mCompetitionIdArray. That covers its declaration, the loop bound check, the array access and the increment. I'm not turning it into a for or forEach loop, and I'm not moving the mFilterIndex check out of the loop. The aim is a pure rename that is obviously safe. The counter is a local, so nothing else needs to change. Existing behaviour stays the same, so no new test is needed.